Remoting liaison tests check forwarding by hand, one method at a time. When an interface gains a method, nothing fails if the liaison forgets to forward it. We want every liaison test to prove that each interface method reaches the connector, and to keep only the liaison's own behaviour as hand-written tests.

Right now ChangeManagerRemotingLiaisonTest builds a RecordingConnector, wraps it with RecordingConnector.Create for IChangeManagerLiaison, and calls connector.Check on GetCacheInfo and SetUpdateTime. In the same test it also checks that GetUpdateTime is answered locally. So the forwarding checks cover only the methods someone remembered to list. The other liaison tests (Counter, Adr, BusOb, Settings, and more) repeat the same pattern. I want one reflective helper, CheckForwarding, that takes the interface class and the liaison constructor, calls every interface method with generated arguments, and asserts that the call is forwarded. Each test then shrinks to a single call.

The new helper is probably reflective and can throw checked exceptions, so the forwarding test needs `throws Exception`. GetUpdateTime is answered by the liaison itself and not forwarded, so it stays in its own test, answersUpdateTimeItself. That test still calls SetUpdateTime("Cache") first and asserts that the value GetUpdateTime("Cache") gives back is not null. I need to check that CheckForwarding can handle a liaison that answers some methods itself, like GetUpdateTime here, instead of failing on it. The same goes for arguments that are written back to the caller, such as ImportData's errList array. In those cases the copy-back assertions stay as separate, hand-written tests.